The share actions rely on a wrapper context type, `ShareContext` from `app.dialog2`, and on a callback interface under the `com.app.sharekit` package. We want the share flow to take a plain `FragmentActivity` and use the app's own `ShareCallback`. That way sharing no longer depends on that wrapper or kit.

Right now every `ShareAction.share` override takes a `ShareContext` and a `ShareCallback` imported from `com.app.sharekit.core.listener`. That includes `CopyLinkShareAction`, which only copies the link to the clipboard, calls `onStart`, and reports an empty `siteUrl` through `onError`. `ShareDispatcher`, `ShareMessageSender`, `VideoShareHelper` and `VideoSharer` carry the same `ShareContext` type. `ShareMessageSender` also uses the kit's `Preconditions`. The goal is to drop the dependency on the kit and the wrapper. So the base signature becomes `FragmentActivity` with `app.share.listener.ShareCallback`, and `Preconditions.checkNotNull` becomes `Objects.requireNonNull`.

A Kotlin override has to match the base parameter types exactly. So I change the abstract `share` and every subclass together, and I can't leave some actions on the old type. I keep the body of `CopyLinkShareAction` as it is, so `onStart` still comes before the `onError` for an empty link. Callers that now build a `ShareContext` probably need to pass their activity directly, and they still need a look. A test should pin down the callback order for copy-link, both with a present link and an empty one.